The settings screen no longer compiles. Every event-bus subscription in it (item clicks, logout, mobile change, settings changes, captcha success, and the delayed refresh) passes a type argument to `IgnoreThrowableAction1` as its error handler, and that helper's current form probably no longer accepts one. The screen needs to build again. Each subscription should still swallow errors exactly as before, so that a failing stream never crashes the screen. Nothing else about how these subscriptions behave should change.

Right now `SettingsFragment` subscribes to several bus observables in one setup method and passes `new IgnoreThrowableAction1<Throwable>()` as the error argument to `subscribe` each time. Those observables are a result event that shows a toast on failure, `SettingsItemClickedEvent`, `LogoutSuccessfullyEvent`, the unbind-confirmation event, `ChangeMobileEvent`, `SettingChangedEvent` and `RecognizeCaptchaSuccessfullyEvent`. There is one more call of the same kind further down, on a `Long` emission that calls `refresh()`. The error handler is purely defensive: it drops whatever `Throwable` reaches it, so a bad emission does not take the screen down.

Several related files are moving to newer forms in this same round: a `@JvmOverloads` on a Kotlin factory, `CookieHelper.zaihHostList` read as a property, and `isFromZaih` called through `UrlHandleHelper`. `IgnoreThrowableAction1` has probably changed in the same way and now fixes its parameter to `Throwable` rather than declaring a type variable. When Java is given explicit type arguments for a non-generic class, it rejects them at compile time. So every one of these call sites breaks, although nothing about their behaviour has changed.

One option is to give the helper its type parameter back. That would undo the simplification, and the parameter was never anything other than `Throwable` at these sites, so it carried no information. Another option is a raw type or an inline lambda at each call site. A raw type would bring unchecked warnings, and lambdas would spread the same logic across eight places. Dropping the type argument and constructing `new IgnoreThrowableAction1()` is the smallest fix. It keeps one shared ignore-everything handler, and if the class implements `Action1<Throwable>`, the same `subscribe(Action1, Action1<Throwable>)` overload still resolves. I still need to confirm that the class is declared that way, because the plan depends on it.

The edge cases are about overload resolution, not runtime behaviour. If the helper were generic in some other way, or implemented a different interface, the compiler could pick another `subscribe` overload or fail. I'll check its declaration before editing. Beyond that, the success branches, the filters, `bindFragment` and `addSubscription` stay exactly as they are. Errors are still ignored, and the captcha path still passes `event.isUnbindingMobile()` and `event.getResult()` through to `postVerifyCode`.

Other Java code that constructs this helper with a type argument will break in the same way, so I need a project-wide search for `IgnoreThrowableAction1<` and the same fix everywhere it appears. Kotlin callers that wrote the type argument also need a look. Compiling the module is the main verification. A small test could go further and confirm the new instance accepts a `Throwable` without rethrowing it. A subscription built with it should survive an `onError` from the source without crashing the fragment.